After the chat screen refreshes, or after it is destroyed, the old input panel stays registered with the voice recorder. Because the recorder is a singleton, those stale panels keep receiving recording events and are kept alive. Only the current panel should listen.

In ChatActivity, the setup path builds a fresh ChatInputHolder and assigns it to chatView each time. The previous holder's voiceCallback probably stays in the listener collection of the VoiceRecorder singleton. VoiceRecorder has addListener but no way to take a listener out. So each refresh adds another dead listener, and onDestroy leaves the last one attached. Old panels keep getting callbacks and the recorder holds references to the activity's views.

I'll add removeListener to VoiceRecorder, delegating to listeners.remove. Before chatView is replaced, and in onDestroy, I'll unregister the current chatView's voiceCallback, guarding against chatView being null on the first setup. Unregistering on the recorder side seems better than having the holder check whether it is still current, because that check would still leave the reference held. The test should read chatView's voiceCallback and call refresh. It should then assert that addListener on that callback returns true, which shows the callback was removed, assuming listeners is a set. Finally it should remove the callback again so later tests are unaffected.